Deleting a device from the device list still calls API methods whose names carry unclear suffixes, such as deleteAcsDevice_gIAlu_s and deleteOnu_gIAlu_s. The network calls are now meant to be reachable under their plain names, as extension functions of the API service. The delete flow should use those plain names so it stays readable and matches the other device screens.

ConfirmDeleteDeviceCoroutine chooses one of three delete calls. A device whose dataSource is "calvatra" is deleted on the ACS by its id, or by its serial number if the id is blank. A device with no onuId and a blank serial is deleted on the ACS by id. Everything else is deleted as an ONU through targetIdentifier. The calls go through methods with odd suffixed names, and the network calls are being regrouped as extension functions on DsBillingApiService in the data.network package under their plain names. Because they are extensions and not members, each one needs an explicit import here, so I import deleteAcsDevice and deleteOnu.

The branching stays exactly as it is, and so does the spinner reset that runs before the result is checked. The rename, unlink and purge coroutines, and the device detail delete, move to the same extensions. Whatever else still calls a suffixed name needs a look. A test should check that each branch still reaches the same endpoint with the same identifier, including when the id is blank.